The search screen has several rough edges. Saving, copying or sharing a search result that has no chapter crashes, although tapping the same item works and shows its own title. Every search creates a new network request queue tied to the screen; none is ever shut down, so their threads pile up and keep the screen alive after it closes. Play also has two problems. Fast repeated taps can start more than one play attempt. If starting audio fails once, play never works again until the screen is recreated. Wanted: all of these work reliably, and nothing is left running after the screen goes away.

Right now `saveSearch`, the copy path and `share` all build the title as `searchItem.mChapter.title + ":" + searchItem.mId` and never check `mChapter`. The comment in `saveSearch` even says that saving needs items that carry a chapter. The item click handler already copes with a missing chapter by using the item's own title. The adapter is changing the same way, so it shows `item.mTitle` when `mChapter` is null. I'll give the three actions the same conditional: chapter title plus id when a chapter exists, otherwise `mTitle`. That way the saved, copied or shared title matches what the row shows. `mText` is appended as before.

The play handler clears `readyForPlay` inside the new `Thread`'s `run()`. The thread may not be scheduled before the user taps again, so the guard is still true and a second thread can start. The flag is also never set back. If `dailyPlayer.play` throws, the exception is printed and the button stays disabled for good. I'll clear `readyForPlay` on the click, before the thread starts, so the guard takes effect at once. In the catch I'll set it back to true, so a failed start can be retried. The success path leaves it false, as today, and still sets `isPlaying` and posts to the handler. The flag is written from two threads, so whether it needs to be volatile probably deserves a look.

`searchRequest`, `JsonSearchRequest` and `performSearch` each call `Volley.newRequestQueue(getActivity())` per request. Each new queue starts its own cache and network dispatcher threads. Nobody calls `stop()`, so those threads stay alive, and they reference the activity through the context. I'll keep one `mQueue` field. It is created lazily from `getActivity().getApplicationContext()` the first time any of the three methods needs it and reused after that. The local `queue` variable stays, so the rest of each method doesn't change. In the teardown code, next to where the saved search result is cleared, I'll stop the queue and null the field. Requests still in flight then won't deliver callbacks into a fragment that no longer exists.

I could also have used one app-wide queue held somewhere global. That fixes the thread buildup but not the lifetime problem: responses would still arrive after the screen is gone. A queue owned by the fragment and stopped with it handles both. The related search-results and devotions fragments are getting the same per-fragment queue, so the pattern stays consistent.

Edge cases: nulling the field after `stop()` means a later call builds a fresh queue and doesn't reuse a stopped one. `getActivity()` still has to be non-null when the queue is first created. That holds for calls made while the fragment is attached, but any path that might search after detach still needs a look. Moving to the application context is fine for Volley's disk cache and network stack, because neither needs an activity.

Tests should check these things:
- Saving, copying and sharing an item whose `mChapter` is null produce `mTitle` followed by a newline and the text, with no exception.
- An item with a chapter still gives "title:id".
- After a simulated play failure, `readyForPlay` is true again.
- A second tap right after the first does not start another play.
- Several searches in a row reuse one queue.
- Destroying the fragment stops that queue and clears the field.